Several names in the game layout class are misspelled or say nothing about what they hold. The display-metrics local is called `dis`, the rounded background helper is spelled `editerShape`, and `setFPS` takes a parameter named `a`. Sibling classes have the same problem, with names such as `brightessValue`, `phoney` and `arg1`. This makes the Android glue code harder to read and search. The names should be corrected and made descriptive, and behavior must stay exactly as it is.

In this class, `measureGamesize` fills a `DisplayMetrics` called `dis` through `getRealMetrics` and passes its width and height to `mRenderView.viewOption`. The private `editerShape()` builds the `GradientDrawable` used as the input bar's background. `setFPS(int a)` forwards to `mRenderView.setFPS`. None of this is broken. The names are the only problem: a typo, a meaningless abbreviation and a single letter.

My plan is to rename in place. `dis` becomes `metrics`, `editerShape` becomes `editorShape`, and `a` becomes `fps`, with its `@param` tag updated to match. I don't need a broader restructure here. Renaming changes no visible behavior and keeps review cheap. `editerShape` is private, so its one call site in the layout setup is the only reference I have to update. The parameter of the public `setFPS` can be renamed without touching callers. The log message keeps its text and still prints the same width and height.

I'm applying the same cleanup to the related classes. In `RenderView.setFPS`, `i` becomes `fps`. `mNetworkInfo` becomes `networkInfo`, since the `m` prefix wrongly suggests a field. In `Platform`, I fix `brightessValue`, `phoney` and the `mContext` parameter, and the misleadingly prefixed window locals become `window` and `params`. In `GameTextInputWrapper`, `arg1` becomes `actionId`, and the log label changes to match, which is the only text that differs. Some files probably have leftover references I still need to check. There are no new tests to write. A compile plus the existing behavior is enough, with particular attention to the FPS forwarding, where values of zero or below are still ignored.